NameDispatcher is a response callback that forwards each message source and WmResponseMessage to a collaborator it holds. Today that collaborator is typed as NameResolver, but the object that actually has to receive these callbacks is the installation-progress presenter in the common package. The wanted outcome: NameDispatcher is constructed with, stores, and forwards to that presenter, so installation-progress responses reach the component that shows progress. Neighbouring relays such as AnimationInfoTimedRelay are being re-pointed the same way.

Right now NameDispatcher keeps a NameResolver field set in its constructor. Its response handler reads that field and calls the static NameResolver.invoke with an Object array of resolver, source and message, plus fixed selector ints -90626076 and 90626079 and the current time. The parity check on n3 picks one of two paths. Both make the same call, but when n3 is nonzero the path then throws null. Only when n3 is zero does it return null. The problem is the target type: NameResolver is not the collaborator these responses belong to, and InstallationProgressPresenter in the common package is.

I'll retype the field and the constructor parameter to InstallationProgressPresenter and import it. Forwarding goes through that class's static dispatch entry point, which replaces NameResolver.invoke. I'm keeping the same argument packing and the same two selector ints, because the receiving side probably decodes them the same way. I'm not adding an adapter that wraps the presenter as a NameResolver. AnimationInfoTimedRelay moves straight to AnimationInfo.dispatch, and a direct retype matches that. The parity branching and the throw on the nonzero path stay exactly as they are. I'll also update the class comment so it names the new target.

Every caller that constructs a NameDispatcher has to pass an InstallationProgressPresenter now, and I still need to look those call sites up. A test should check that a response reaches the presenter's dispatch with the presenter, source and message in that order and with selectors -90626076 and 90626079.